Across the app, view lookups still cast the result of findViewById to TextView, ImageView, SeekBar and similar types, even though the SDK now infers the type. The IDE and lint flag these casts as redundant, and they add noise to every adapter, dialog and activity. Please remove the redundant casts in LoadingDialog and the other screens without changing behaviour.

In LoadingDialog, the failed-state text view, the title view and the spinner ImageView are all fetched with an explicit cast on findViewById. On current SDK levels findViewById is generic, so the target field or local type drives inference and the cast does nothing except trigger redundant-cast warnings. Dropping the casts is purely a source cleanup. The bytecode still casts at the assignment, so a wrong view type would still fail at the same place. The rotation animation setup and the per-type layout inflation stay untouched.

Where the result is used inline, like ((TextView) layout.findViewById(R.id.title)).setText in ConfirmStockDialog, I keep the cast, because there is no target type to infer from. Plain View assignments such as failedLayout already have no cast. The same mechanical edit goes into the adapters, PlayerView, the splash and research activities, and the toast and confirm dialogs. The build's compileSdk probably needs a check to confirm it is at least 26 so the generic signature is there. No new test is needed beyond the project still compiling and the dialogs inflating as before.